In the real-time transcription screen, text I edit while recording shows on screen, but the saved record still holds the original sentences. Later sessions should build on my edit, and the stored content should include it, so edits are not silently lost.

The activity's onActivityResult handles request code 2556 by resetting mLastMessage and rebuilding it from the "data" entries, then setting mResultText. So the view and the prefix follow the edit. The sentences that get saved are probably taken from mLastTakes and resMap, and nothing here touches them. The record written at the end therefore still holds the pre-edit sentences. My fix is to clear both collections and fill mLastTakes from the returned list before building mLastMessage from it. Then one list drives the view, the prefix and what gets saved. I still need to check that resMap holds nothing that later sessions depend on once it is cleared.

In the test, the current assertion only checks that "weather" comes before "tomorrow" in the stored content. That would also pass if the edit were dropped. I'll tighten it so " edited" must appear between those two words. That pins down that the edit, and the speech that follows it, both reach the saved row.